The chat screen should receive its live comet events, such as reactions, removed messages, ignore and contact-request updates, for the person being chatted with. Channels should be subscribed once the recipient is known and stay subscribed while the screen lives. They should not be torn down and resubscribed every time the recipient's data reloads, because that churn wastes work and can drop events between subscriptions.

This file already has `ChatScreenViewModelCometCollector`, a `FlowCollector` that routes each comet event to the view model and acts only on events tied to the chat's profile. Nothing here feeds it from a `CometChannelDataBinder` yet. The recipient comes from `messageListInteractor.recipient`, a `LiveData` that probably emits again on every reload of the recipient even when it is the same person. If I handed that straight to the binder, each reload would look like a new key and resubscribe the channels. So I map the recipient to `base.profileId` and apply `distinctUntilChanged()`. The binder then sees a new value only when the id really changes. `bindChannelData` wants a `LiveData<Any>`, which is why the cast is unchecked. I turn its result into a flow with `asFlow()` and collect it with the existing collector, using `RESTRICT_ALL` as the processing algorithm.

Collecting suspends for as long as events arrive, so it needs its own coroutine. `ChatScreenViewModel`'s init launches it in `viewModelScope` alongside the other observers, and passes the launched scope to the collector. Cancelling the view model then ends the subscription. Before the recipient loads, nothing is bound. A switch to a different profile id still rebinds, which is intended. The view model also has to have a `cometChannelDataBinder` available, and any older place that binds these channels needs a look so nothing subscribes twice. A test should check three things: repeated recipient emissions with the same id bind only once, a new id rebinds, and events still reach the view model.